Several places in the cast and player activities call getters and discard the results. These calls include status checks on media channel results and track id/language lookups, and they do nothing. They clutter the code and trigger unused-result warnings. The goal is to remove these no-op calls without changing behaviour.

In CastBaseActivity, the onResult callback of the RemoteMediaClient request calls getStatus().isSuccess(), getStatusCode() and getStatusMessage() and ignores all three values. The audio-track loop calls track.getId() and track.getLanguage() before adding the track to mediaTracks, and those values are also unused. They look like leftover debugging hooks. I'm deleting them rather than logging or acting on the status, because nothing consumes the values today and adding handling would be a behaviour change beyond this cleanup. The callback stays in place with an empty body, so the request and its result wiring are untouched.

The same pattern shows up elsewhere. ChannelDetailDualActivity has unused isConnected()/isInRoom() calls and track getters. MainActivity loops over back-stack entries only to read getName()/getId(). Those get the same treatment. I should confirm each removed getter has no side effects; plain accessors like these probably don't. There is nothing new to test. Existing audio-track selection and cast loading should behave identically.